Several local variable and field names in the builder fragments are misspelled or misleading. Examples are a button called btnProject that actually holds the equipment button, lvWarmUpDralf, activtyDrafts and lessn. They make the code harder to read and search. Rename them to match what they hold, with no change in behavior.

In the activities builder form, the row for the equipment selector looks up R.id.btn_equipment but stores it in a local named btnProject. That name was probably carried over from a project row. The local is used to set the enabled state, to set the text from getSelectedEquipmentsAsString(), to attach the item's click listener and to pick the enabled or disabled text color. Every use stays the same apart from the name, so btnEquipment is the right fit. The other option is to leave it and add a comment, but a rename costs nothing and stops anyone mixing it up with the project button.

The same cleanup applies elsewhere. In ActivitiesBuilderFragment, lvWarmUpDralf becomes lvWarmUpDrafts and activtyDrafts becomes activityDrafts. That includes the adapter constructor, getView, getCount and the comment that mentions the field. In TermPlanBuilderFragment, lessn becomes lessons. Each rename must cover every reference, or the build breaks. Nothing observable changes, so compiling and confirming the screens still bind correctly is enough; no new test is needed.